The submenu puzzle grid adapter hardcodes its layout: the item count assumes three of something per row, and each block's row and column are computed by dividing by seven. If the grid dimensions change, the count and the block positions fall out of step. Both should follow the adapter's configured grid size.

Right now getCount returns rowCount * 3, and the comment in the constructor notes this comes to 21. When a block is built, its column is position % 7 and its row is position / 7, with a comment saying there are seven columns per row. The adapter already holds rowNum and colNum fields for the grid. Those literal numbers repeat what the fields already say. If the fields change, the counts won't follow. hasChecked is sized from getCount(), so a wrong count also gives a wrong checked-state array.

I'll use rowCount * rowNum in getCount and divide by this.colNum in the position mapping. That method declares its own local colNum and rowNum, which hide the fields, so I need the explicit this. I'll keep the locals because they feed setRowNum and setColNum. Using the fields is better than adding new constants, which would only create a second source of truth. Some things still need a look. It is unclear how rowCount relates to colNum; if they can differ, the item count and the row/column mapping may not agree. A zero colNum would also throw on division. A test should check that getCount equals rowCount * rowNum. It should also check that a given position maps to position / colNum for the row and position % colNum for the column.